In SafetyNet's getAttestationResponse, the local variables are named b and g. They say nothing about what they hold, which makes the payload decoding step harder to read and review. I'd like them renamed so the code reads as what it does. Behavior must stay exactly the same.

Right now getAttestationResponse takes the JWS and gets its payload block through getPayloadBlock. It decodes that block with Base64 using URL_SAFE | NO_WRAP, as the comment explains. The bytes go into a byte array called b. Those bytes become a UTF-8 string called g, and g is passed to serializer.deserialize as an AttestationResponse. The only problem is that b and g hide what they contain: the raw payload bytes, then the JSON text of the payload.

I'll rename them to payloadBytes and payloadJson so the decode-then-parse order is clear without reading each call. Everything else stays as it is: the flags, the UTF_8 charset, the deserialize target and the declared UnsupportedEncodingException. Both variables are local, so nothing outside the method needs updating. Existing tests of attestation parsing should pass unchanged. The only thing a test needs to confirm is that a known JWS payload still deserializes to the same AttestationResponse.